The resource helper `q_2` exposes single-letter accessors (`b`, `c`, `d`, `e`, `h`, `y`). Call sites can't be read or reviewed without looking each one up. We want every caller to use descriptive accessor names, so that color, dimension and text lookups are obvious at a glance.

In the collection cabinet prize rack, `setTierCollectionAvailableFrom` builds the locked title through `q_2.e("collections_view_locked_title", tier)`. It then colours the first occurrence of the tier with `q_2.b(R.color.giftBoxTextYellow)`. The letters give no hint that one call formats a string and the other fetches a colour. Other views have the same problem. The settings drawer uses `d`, `c`, `b` and `h`, onboarding uses `e` and `h`, and the saga drawer uses `y` for plain text. So the same kind of lookup sometimes goes under different letters.

I'm moving every caller to descriptive names: `formattedText`, `text`, `color`, `dimension` and `dimensionPixels`. The `dimension`/`dimensionPixels` split keeps the float-versus-pixel distinction that `c`/`d` probably carried. I'm renaming rather than adding extension wrappers, so the letters don't linger as a second way to make the same call. Behaviour has to stay identical. The span bounds still come from `indexOf(tier)` and still use `SPAN_INCLUSIVE_INCLUSIVE`. A test should confirm that the formatted title still contains the tier and that the coloured span covers exactly it. The remaining callers in other files still need the same sweep.